The weight-scale action implementation calls the bound service through methods with an unexplained "3" suffix: isConnected3, getDeviceAddress3 and getDeviceName3. It should use the service's plain connection-state and device-info accessors, so the connected check and the cached address and name stay consistent with the rest of the service API.

Three places depend on the service's connection state or device info. In the bind path, after attachService, the code calls wbyService.isConnected3() to decide whether to call notifyConnected(connectingAddr) for a service that was already connected. The comment says no connection broadcast may arrive in that case. attachService caches connectingAddr and connectingName from getDeviceAddress3() and getDeviceName3(). setUserInfos sends userInfos only when isConnected3() is true. Why the "3" suffix exists is unclear. These calls should go through isConnected(), getDeviceAddress() and getDeviceName() instead. I still need to confirm that the service class defines those methods with matching return types.

I am only swapping method names. The null check in setUserInfos and the control flow stay the same. If the plain isConnected() reports state differently than isConnected3(), the already-connected notification, and whether setUserInfos sends right away or leaves the data for attachService, would change. So that needs a look. A test should bind to an already-connected service and check that notifyConnected fires with the cached address, and that setUserInfos sends only while connected.